The firmware, home and login flows read the wrong router and preference fields. The firmware screen shows one field as the current version but decides "no update" from another, so the "already latest" note and the clearing of stale new-firmware entries can disagree with what is displayed. Saving the login value after a router is found depends on whether the saved model is an indoor router, not on the user's "remember me" choice. The client-count branch tests mesh flags that do not match the router's easy-mesh settings. Some event-bus variables are also declared with the wrong type. These flows should follow the router's reported software version, the remember-me setting and the easy-mesh state.

In TaskRunnable the firmware branch fills latestVersion from RouterConfig.placeholder.text. It compares that same field with the reported latest version to decide whether to show the "already latest" note. The FWM branch, which clears the three preference entries, compares FWVersion with RouterConfig.firmwareVersion instead. Two sources for one fact can diverge, and then the screen claims one version while the stale-state cleanup follows another. I am pointing all three places at RouterConfig.softwareVersion. That is the version the router reports for itself, so the display, the note and the cleanup cannot disagree. I am keeping the "NA" check unchanged.

The login branch is a real behaviour bug. DeviceUtils.isSupported answers whether the saved model contains one of RouterConfig.InDoorModels. That has nothing to do with whether the user asked to be remembered, yet it gates DeviceUtils.saveString on the value in second. I am switching the gate to DeviceUtils.isRememberMe and the write to DeviceUtils.savePassword. That matches what DispatchRunnable2 is moving to for the password setup screen, so the two entry points behave the same. Navigation to LoginFragment2 still happens whether or not anything is stored. The variable name ipStr and the comment about an "address" on "supported devices" no longer describe this and probably need a look. Repurposing isSupported would be wrong, because it is meant for the mesh-node placement check.

The client-count condition tests meshEnabled and meshSupported. The router state lives in easyMeshEnable and showEasyMeshLabel, so I am using those. The existing logic stays: the stored RouterConfig.clientCount wins when it is greater than 0, and the JSON array length is used only otherwise. The bus locals are declared as BusHandler and assigned from EventBus2.bus. I am typing them as EventBus2, as DispatchRunnable2 does with EventBus2.instance, so post resolves on the real type. Other callers of the old RouterConfig and DeviceUtils names probably exist elsewhere, and I need to search for them before the old names go away.

A test should set softwareVersion equal to the reported latest version and check two things: the note becomes visible and the three preference entries are cleared. With differing versions, neither should happen, and "NA" should still show the note. With remember-me off, nothing should be written to the preferences, and LoginFragment2 should still be posted. With remember-me on, the value from second should land under the password key. With easy mesh off and clientCount above 0, the stored count should be shown rather than the array length.